The view binding class for RecordVoiceFragment keeps its four clickable views in private fields with bare numeric names such as view2131165358. Nothing in those names says which view each one holds, so anyone reading or editing the binding must trace each field back to the id it was looked up by. That makes it easy to detach or null the wrong listener in unbind. I want each field named after the view it holds. Binding, click handling and unbind should behave exactly as they do now. The other binding classes in the project should follow the same naming.

Right now the binding declares four View fields: view2131165355, view2131165358, view2131165360 and view2131165536. In the constructor, three of them are looked up with Utils.findRequiredView and cast into fragment fields. Those are the recordResultEmoji and recordResultText rows and the deleteImg image. The fourth is fragment_record_recordResulEmojiSelectReturnLinear, which is only clicked and has no field in the fragment. Each of the four gets a DebouncingOnClickListener that forwards to target.onClick. In unbind, the fragment fields are nulled, then each stored view has its listener set to null and is itself nulled.

The problem is only readability, but it has a real cost. The numbers say nothing, and the declaration order (…355, …358, …360, …536) does not follow the order the views are bound in. To check that unbind clears every listener that was set, I have to match the numbers by eye against the ids in the findRequiredView calls. A slip there would leave a listener holding the fragment, and a review would not catch it.

The fix is to rename the four private fields after the views they hold: recordResultEmojiView, recordResultTextView, deleteImgView and emojiSelectReturnView. The code suggests an alternative: drop these fields and use target.recordResultEmoji and the others in unbind. That doesn't work. unbind nulls the target fields before it clears the listeners, and the return row has no target field at all, so the binding has to keep its own references. A second alternative is to switch to the shared local view variable that some of the sibling bindings use. That would change the shape of the constructor for no gain, so I'll leave the structure alone and only rename.

Each rename has to be applied everywhere the field is used: the declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call, and both lines in unbind. If I miss one, the code won't compile, because the old name is no longer declared, so the compiler catches any such slip. The new names are private to the binding and sit on a different object from the fragment's fields, so a name like deleteImgView can't clash with target.deleteImg. The message strings passed to findRequiredView and castView stay as they are, because they name the fragment fields and the onClick method, not these private references.

The same treatment goes to the other binding classes, which have the same kind of numeric names. In SubtitleFragment the return and save images become returnImgView and saveImgView. VoicListFragment's return image becomes returnImgView. CropActivity gets backView and sureView. FeedBackActiviry gets returnImgView and saveImgView. ConfigVoiceFragment gets leftArrorFrameView and rightArrorFrameView. Using names built the same way across all of them keeps the bindings consistent.

Since behaviour should not change, a test should pin that down. After binding, a click on each of the four views should reach RecordVoiceFragment.onClick with that same view as the argument. After unbind, the fragment fields should be null, and clicking those views should no longer call onClick. That shows every listener was detached and none was left attached or cleared twice.